The sticker picker misbehaves in two ways. When a category holds an exact multiple of the page size, for example 24 stickers at 12 per page, paging forward shows an extra blank page before moving on, and jumping to a category's last page lands on that blank page. When an emoji asset folder lists as empty, or cannot be listed, the picker keeps listing it again and the loading indicator never goes away. Paging should stop at the last real page, and an empty folder should end the loading with an empty page.

The picker takes the last page index to be itemCount / pageSize. It uses that in the next-button handler, in refreshNavButtons and in the -3 "jump to last page" branch of the sticker loading code. The formula only works when the count is not a multiple of pageSize. With 30 names it gives 2, and page 2 starts at 24, which is right. With 24 names it also gives 2, but page 2 would start at index 24 and hold nothing. So the next button treats page 1 as not the last page, and -3 opens the empty page. The right index is (itemCount - 1) / pageSize. I'll use it in all three places and update the worked example in the comment to cover the 24 case. The -3 branch only runs when stickerNames is non-empty, so itemCount - 1 going negative does not matter there. The debug log in the click handler still prints the old quotient, but it is only a log.

The loading hang comes from the empty-array sentinel. When showPage finds smileyFiles empty, it calls loadAssetLists. When loadAssetsTask finishes, its onPostExecute calls showPage again with the same offset. If the folder really lists empty, showPage sees an empty array again and starts another listing. This repeats forever, and each round turns loading back on.

A cleaner sentinel, such as null for "not listed yet", would separate the two cases. But the arrays start as new String[]{} and the check also tests for null, so changing that means auditing every place these arrays are used. Instead I'll add an afterListing field. onPostExecute sets it just before its showPage call and clears it right after. loadAssetLists skips starting a task while it is set. onPostExecute runs on the main thread and showPage runs synchronously inside it, so the flag covers exactly that second pass. A later visit to the same folder still lists it again, and its page stays empty. I'll say so in the comments.

For the test, I'll make a subclass whose getAssets returns the system Resources' assets, where each emoji folder lists empty. After setup and settling, the test should check that the loading dialog is no longer showing and that the first image slot has no tag. The paging fix also deserves a test with a count that is an exact multiple of twelve, if a fixture can supply one.